The web view bridge tests do not yet cover two things pages depend on. When a page asks to show another page inside the app, or to open a link outside it, nothing checks where that request ends up. A link from the page should only ever open as an ordinary browsable link, never aimed at a named app screen. Nothing checks that a page's saved meta can be read back, or that the back key reaches the page's callback and returns to normal once that callback is removed.

The existing tests in WebViewBridgeTest open an activity through an open helper, drive the AndroidBridge and check the resulting views. That covers things like the share click view, but not navigation or page state. The bridge exposes showPage and openExternal for navigation, writeMeta and readMeta for per-event meta, and registerBackKeyCallback and unregisterBackKeyCallback for the back key. No test pins any of these, so a regression in how links are turned into intents, or in how the back key is routed, would go unnoticed.

For navigation I want one test with two steps. An internal showPage should start WebViewActivity carrying the url in the intent_url extra. Then openExternal with an intent:// link naming a component, here a settings debug activity in the app's own package, should start something with no component and with the browsable category. That is the behavior I want pinned: a page hands over a link and never chooses the target screen. I read the started intents through Robolectric's getNextStartedActivity rather than mocking the activity, because the check is on the intent as actually started. Whether openExternal already strips the component and adds the category still needs a look, and I fix it there if the test fails.

For meta, I write a JSON string under an eventId, read it back through a callback and check success along with the parsed nested value, using the existing answerTo helper. For the back key, once a callback is registered, a back press should load a javascript: url on the web view and leave the activity running. After unregistering, a back press should finish the activity. Both halves matter, since a callback that outlives its removal would trap the user on the page.